When a player tries to pay and no one is logged in, the expected behaviour is a "not logged in" toast and nothing else. No payment screen or other activity should open. Today the pay dialog tests never check this path, so it could break without anyone noticing. We want this behaviour pinned down so that a logged-out pay request reliably stops at the message.

The pay dialog tests cover flows where a session exists, plus package installation helpers. None of them covers calling Tsdk.getInstance().pay when NofBaseInfo.gSessionObj is null. My understanding is that the pay path should check the session first. If it finds none, it should show the jyw_no_login string as a toast and return without launching anything. I still need to confirm in the pay code that this guard exists and uses that resource name. The test is only useful if it reflects real behaviour.

I'm adding a test only, with no production change. It starts the game through Harness.startGame(false), clears gSessionObj explicitly, and calls pay with an empty XXPayParams. It then asserts two things. First, the latest toast text equals the string resolved through NofUtils.addRInfo("string", "jyw_no_login"). Second, shadowOf(game).getNextStartedActivity() is null, which proves no web or payment activity was started. Checking both matters, because a guard could show the message and still fall through to launching the pay screen. Clearing the static session also prevents state leaking in from earlier tests. The test needs imports for assertNull and NofBaseInfo.